The gas station screen and the code around it use bare numbers with hidden meaning. Fuel types are 1 and 2, discount types are 0, 1 and 2, the search radius is a literal 10.0, and the amount to spend in the best-station score is a literal 30. The same codes are repeated across fragments, parsers and the fill-up model, so a reader has to guess what each means, and one wrong digit goes unnoticed. Each of these values should have a single named, shared meaning, and behaviour must stay exactly as it is today.

Today FragmentGasStations reads the user's fuel preference and sets carburante to 2 when the value contains "diesel". It sets 1 for "gasoline", and it falls back to 2 for anything else or when the key is missing. It queries stations with queryByRadius at 10.0 and prunes them with removeMaxDistance(10.0). It scores each station as 30 divided by the price, minus the fuel used to get there. It then sorts discounts by testing getDiscountType() against 0 and 1, and treats every other type as a coupon. None of these numbers explain themselves. The same 0/1/2 discount codes also appear in the JSON parsing and serialisation in GasStationCard and in SampleGasStationCard. They appear again in the display switches in FragmentListDiscountsCard and FragmentAddCard2, and the fuel codes appear in FillUp and the fill-up fragments. A comment in FragmentAddCard2 even warns that its codes "must match" another switch, which tells me the coupling is fragile.

The cause is simply that no shared definition exists. I'll give each code a name where its domain lives. Fuel types go on GasStation as GASOLINE and DIESEL, and discount types go on Discount as CENTIMO, PORCENTAXE and CUPON. The tuning values, the radius and the money to spend, go into a small GasStationsConfig, because they are settings rather than properties of a model. I'll also name the card type strings on GasStationCard as BANK and LOYALTY. An enum is tempting, but these values are stored as plain ints in Parse data and are used as switch case labels. Compile-time int constants keep the stored format and let the existing switches keep working unchanged. The Galician-style names match the vocabulary already in the code, such as carburante and centimo.

The values have to stay the same: GASOLINE = 1, DIESEL = 2, CENTIMO = 0, PORCENTAXE = 1, CUPON = 2. The radius stays at 10.0 and the amount to spend stays at 30. Any drift would silently change how stored discounts and fill-ups are read. Behaviour at the edges must not move. Diesel still wins when both words appear, and a missing key still maps to DIESEL. Unknown discount types still fall through to coupon, and the no-selection default in FragmentAddCard2 stays percentage. The order of the fuel filter, calculateDistances and removeMaxDistance stays as it is. CARTOS_A_GASTAR must keep the division in floating point. precioAux is a double, so the division already is floating point, but the constant's declared type still needs a look.

Every site that uses these literals has to switch to the names together. That covers the parsers, the serializer, the display switches, FillUp.setPrizeFuel, the manual and regular fill-up fragments, and the "bank"/"loyalty" check. While I'm there, the Send action check written as 4 in FragmentAddFillUp should become EditorInfo.IME_ACTION_SEND. Other places that use these literals probably exist, and I should search for them.

A test should pin the numeric values of each constant, so that stored data stays compatible. It should check that a card with penny, percentage and coupon discounts comes out of parse and serialise unchanged. It should check that the preference strings "diesel", "gasoline", a value containing both words, and a missing key map to the expected fuel. It should also confirm that the best-station score is unchanged for a sample price, for example 20 L at 1.5 per liter.